Several bot controllers each carry their own copy of the same loop that scans inventory slots 0-35 for the first item matching some test. The offhand totem refill is one of them. These copies should share one lookup so the search order and the "nothing found" result stay the same everywhere and cannot drift apart.

Today tickTotem returns early if a totem is already in the offhand or the offhand is in use. Otherwise it takes the bot's Inventory and walks slots 0 to 35. It calls swapIntoOffhand on the first slot whose item is a totem of undying and stops there. The same walk appears in the mending controller's bottle lookup and the restock controller's ender chest and shulker box searches. I want tickTotem to use the shared predicate-based helper, MaceController.find(bot, predicate), which the other controllers are moving to as well.

The helper needs a check to confirm it scans 0-35 in index order and returns -1 when nothing matches. If so, the guard slot >= 0 keeps the old behaviour: the first totem found is swapped in, and an inventory with no totem does nothing. The local Inventory variable goes away, so the Inventory import may become unused here; that needs a check against the rest of the file. A test should pin down that the lowest-index totem moves into the offhand, that nothing happens when no totem is present, and that nothing happens when the offhand already holds a totem or is in use.